The share callbacks pass bare numbers (0, and 1 elsewhere) as the Toast duration. This is hard to read and easy to get wrong. Toast calls should state their intended duration with the framework's named constants, so the meaning is clear and lint stops complaining, with no change in behaviour.

In this share listener, onError shows a Toast of the throwable's localized message on appContext, guarded by a null check. onCancel shows the platform name followed by labelThree on the activity. Both pass a literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only makes the intent explicit and satisfies the duration annotation that lint checks. The same pattern appears in AuthListener's three callbacks, which should become LENGTH_SHORT, and in ToastRunnable, where the literal 1 should become LENGTH_LONG. Those files need the same edit so the codebase is consistent.

I'm keeping each call's existing duration rather than standardising on one length, because the point is readability, not different UX. The surrounding logic stays as it is: the null guard, the pendingState assignments of 3 and 4, and assertName. There isn't much to test. At most, a check could confirm that the toasts still appear with short duration on error and cancel, and that the pending state values are unchanged.